Adding a workstation with a server product such as PowerEdge but no is_server in the input should succeed. The rule that rejects is_server false for server products should apply only to a value the user actually sends, not to the column's default.

The test for the virtual machine rules and server products checks that an explicit is_server false on a PowerEdge is refused with "4001 is_server". It does not check what happens when is_server is left out. That case matters because the stored column probably defaults to false. If the rule reads the record after defaults are filled in, an input that says nothing is treated the same as a refused false. The check likely has to tell a given value apart from a filled-in one. Where that happens in the validator still needs a look.

I want the test to pin down both cases. An explicit false on a server product is still refused with 4001. Leaving is_server out is accepted, and the record keeps the default, so the test asserts that is_server reads false on the added workstation. I put the new assertion right after the explicit-false failure so the two cases sit side by side. The later product and vm_type failures, and the virtual host setup, stay untouched.